The builder that sets up the video player attaches the player fragment with transaction calls whose names (`u`, `k`) are unclear and do not read as the standard fragment API. The player fragment should be added to its container and committed in a clear, conventional way. The PiP plugin should be assigned in the controller's idiomatic style.

Right now the builder picks a PiP plugin, or null when PiP is disabled or `createPictureInPicturePlugin` returns null, and passes it to the controller through `setPlugin`. It then sets error-dialog behaviour. If `playerFragmentAsync` is not yet added, it begins a transaction and calls `u(playerViewContainerId, playerFragmentAsync, "PlayerFragment")` followed by `k()`. Those names are unclear. From the arguments, a container id, a fragment and a tag, they most likely mean add and commit. I want the readable `add(...).commit()` so the fragment is placed in the container under the "PlayerFragment" tag.

I'm keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. For the plugin I'm moving to Kotlin property assignment, `pipController.plugin = pipPlugin`. That probably requires the controller to expose a settable `plugin` property that accepts null, which I still need to check. A test should pin down two things: the fragment is found by the "PlayerFragment" tag in the given container after building, and the controller's plugin is null when PiP is disabled.